The tracking library has moved from the app.tracking.core packages to lib.track.core, and the click aspect now sits in an aop subpackage. The VIP home dialog still uses the old imports and the old logging call, so it no longer compiles. It needs to build against the relocated library.

VipHomeDialog imports EventLogger from app.tracking.core and ClickAspect from app.tracking.core.click. In its buy path it builds a JSONObject with "toBuy" and calls EventLogger.log with a label that includes DemoApplication.getVipDialog(). The library now lives under lib.track.core, with ClickAspect under lib.track.core.aop, and the logging entry point is called logEvent. So both imports and that one call have to change. I'm keeping the label string and the JSON payload exactly as they are, so the events reported stay the same.

I could add a local wrapper that keeps the old names. I'd rather point the code straight at the new API, since other dialogs are being moved the same way. VipTipDialog, for example, switches its ClickAspect import and moves AnalyticsTracker from track to onEvent. I still need to check whether any other files use the old packages. A build is the main check. A useful test would also confirm that tapping buy still sends an event with the same name and a "toBuy" payload.